Native H5 package updates are sometimes skipped. When the server sends a config whose version is newer, but the newer version compares lower as plain text, the app decides it already has the latest package and never downloads it. For example, "1.10" counts as older than "1.9". Version checks should treat numeric parts as numbers so real upgrades are always fetched. Separately, the cached config list can be read and rewritten from the download executor while other code reads it. That access should be made consistent so updates are not lost.

Right now the download decision in the config-received path uses existedConfig.getVersion().compareTo(config.getVersion()) < 0, which is a lexicographic String compare. That gives wrong answers as soon as a segment gains a digit: "1.10" compares lower than "1.9", and "2.0" compares higher than "10.0". So a real upgrade can be skipped, and a later-numbered release can look older. The fix is a small static helper, compareVersions. It splits both strings on dots and compares segment by segment. When both segments are purely digits it compares them numerically with BigInteger, so long numbers cannot overflow. Otherwise it falls back to a string compare for that segment. If every shared segment is equal, the longer version wins, so "1.2.1" beats "1.2". One edge case stays: "1.2" and "1.2.0" are not treated as equal, so going from "1.2" to "1.2.0" still triggers a download. A null version would throw here exactly as it does today with compareTo, so I am not changing that behaviour.

The second issue is the configs field. getConfigList loads it lazily, and saveOrUpdateConfig then mutates the shared list and writes it back. saveOrUpdateConfig is probably called from the executor after downloads, possibly for several configs at once, while getConfigList can be called from other threads. I am making both methods synchronized on the manager so the lazy load happens once and read-modify-write updates do not interleave. The lock is reentrant, so saveOrUpdateConfig calling getConfigList is fine. Callers that iterate the returned list outside the lock are still not covered; that needs a look.

Tests should pin down compareVersions on "1.9" vs "1.10", "10.0" vs "2.0", equal versions, a differing length ("1.2" vs "1.2.1"), and a mixed non-numeric segment.